The private titles list in the People class carries an "ms" prefix, which the project's naming uses for String fields, but it holds a List of strings. The misleading name should go as part of the wider naming cleanup, without changing how the class behaves for callers.

Today People keeps its titles in a private field named msTitles, typed List<String> and initialised to an empty ArrayList. addTitle appends to it, getTitles returns it, and setTitles replaces it with the caller's list. Elsewhere the code uses msNearTitle and msReadableId for Strings, and the CinemasNear cleanup fixes a boolean with the same wrong prefix. So "ms" here tells a reader the wrong type. I rename the field to mtTitles, whose prefix no longer claims String, and touch only the field and its three uses. The public method names stay as they are, so callers need no change.

Because the field is private, only this class should refer to it. Anything that reads it by name, such as reflection or serialisation, probably does not exist, but it still needs a look. The doc comment stays correct. The list starts empty, and a null passed to setTitles still makes addTitle throw. A test should pin down that addTitle then getTitles returns the added entries. It should also check that setTitles swaps in the very list it is given.